The user-role controller for the QuariDor room no longer builds against the current room data manager and event bus. The data manager now exposes the user role, first mic, self uid and self mic as Kotlin properties rather than getter and setter methods. The event observer's onEvent now takes a nullable callback whose observer class argument is non-null. Update this controller to the new API without changing its behaviour: role calculation, host detection, reset, and event notification must work as before. The other room controllers are being moved to the same API.

Today the controller calls dataManager.setUserRole in two places: in onReset, where only the data manager is reset while currentRole keeps its value, and in updateRole, where the new role is stored before the event is sent. It also calls setFirstMic, getSelfUid and getSelfMic(). Its onEvent override declares callback as a non-null function whose Class argument is nullable. Neither form matches the reworked data manager or the observer interface, so the class no longer compiles. I plan to switch to property access: userRole, firstMic, selfUid and selfMic. getRoomInfo() stays a method call. I will also change the override to the interface's nullable function type with a non-null Class, the same signature the gift, chat and mic-sequence controllers are moving to.

I am not adding a wrapper in the data manager or keeping the old accessors alive. Callers across the room code are moving to the data manager's new accessors anyway, and one uniform API is easier to maintain than a mix. The override has to match the interface exactly, so there is no option there. A nullable callback is harmless in this class because onEvent never invokes it; the UNUSED_PARAMETER suppression stays. The owner check compares a nullable owner lUid against selfUid using ==. With property access this behaves as before: a missing room info or owner still means "not host".

The ordering must be preserved. currentRole and the data manager's userRole are updated before the event is sent, so observers that read the data manager during the event already see the new role. The event payload still carries the old role. A test should check that refreshRole yields the normal role when the self mic uid is 0 or less. It should also check that the host is set to matchmaker without a roleChange event. After onReset, the data manager should report the normal role while the next refreshRole still compares against the previous currentRole. Finally, any other callers of the old accessors still need a look.